A room's timeline media items factory is not assembled as it should be. Its virtual-item slot and its event-item slot do not get the right objects, so media browsing in a room's timeline runs on the wrong pieces. Each slot should hold the factory it is meant to hold, fully wired.

In the room graph, `timelineMediaItemsFactoryProvider` is an `IntentResolver.MetroFactory` with binding 9. Its second argument is a `DefaultOAuthUrlParser.MetroFactory` with class id 24, which should be 16 so that slot yields a `VirtualItemFactory`. Its third argument is a `LoginModePresenter.MetroFactory` with class id 6. That merged factory's `when` in `invoke` has branches for 3, 7, 9 and 11 but none for 6. So whatever the fallback does runs, and the event-item slot probably never becomes a `ModuleNameRetriever.Cache`. That call site also passes only the file-size formatter and date formatter providers.

I'll add a `6` branch that builds `ModuleNameRetriever.Cache(*dependencies())`, matching the other branches. I won't add a one-off factory class, since the merged-factory pattern already covers this. The cache needs four inputs, so the call site also has to pass `fileExtensionExtractorWithValidationProvider` and `defaultEventContentValidationCacheProvider`, in the order the constructor expects. That order still needs checking. A test should pull the provider from the room graph by reflection and check three things: the result is a `TimelineMediaItemsFactory`, its dependency at index 1 is a `VirtualItemFactory`, and its dependency at index 2 is a `ModuleNameRetriever.Cache` with four dependencies.